Null-parameter checks in the device packet builders, such as SetToneMatchPreset, and in the related mappers and requests still call the project's own Preconditions helper. They should use the standard Kotlin runtime null check, so every class guards its parameters the same way.

In SetToneMatchPreset, buildPayload guards its ToneMatchPresetData argument with Preconditions.checkParameterNotNull(data, "data") before it builds the 2-byte header plus 102 preset bytes. The same call appears across app.device: DeviceInfoHolder, the RxJava Function mappers, the requests and the finder lambdas. Several of those classes already lean on the Kotlin runtime through CollectionsKt, Lambda, Function1 and Unit. So routing null checks through a separate Preconditions class adds a second convention for no clear benefit. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string and import Intrinsics. I would rather not change Preconditions to delegate, because that keeps a redundant layer alive.

The arguments and name strings stay the same, including odd ones like "$this$capabilitiesTypeString" and "it". The exception type or message text may differ from what Preconditions throws, though. I still need to check that. A test should pass null data to SetToneMatchPreset and confirm it fails before the arraycopy. It should also confirm the message names "data". Once no callers remain, Preconditions can probably go.